The wallet's web screen, opened by the WALLET_WEBSITE deeplink with either a url or a path, is only tested as far as routing: the tests check that the deeplink resolves with the right extras. Nothing checks what the page actually loads or which wallet headers it sends. Nothing exercises the JavaScript bridge that pages call for the SDK version, alerts, confirmations, analytics, transaction tokens and closing. I want the screen opened for real in the app's wallet host and these behaviours pinned down, including the answer each bridge call sends back to the page, so regressions in the web integration get caught.

This test class hosts the walk-up, add-payment-method and transactions screens from their deeplinks. Its setUp initialises WalletCoreManager with only an app id and the mock server's URL, so no auth or wallet ticket is set. The analytics callback is built inline in the walk-up test and records only the page type or action type. The links test covers the web screen only by resolving the deeplink and reading the "url" and "path" extras. That proves routing and nothing else: the loaded URL, the headers, and the whole bridge go untested.

First, the loading path. A url goes straight to the WebView, and besides the loaded URL the only thing to check there is that the ticket header carries the auth ticket. A path is resolved against the configured base URL, which here is the mock server, with os and version query parameters, and it is sent with the app id and the wallet ticket. For both cases to be visible, setUp has to give the core manager an authTicket and a walletTicket with different values, so each assertion can tell which ticket was used. The ShadowWebView already records lastLoadedUrl and lastAdditionalHttpHeaders. For the path case I compare the whole header map, so any extra header would also fail. I strip the query before comparing the base URL, then read os and version as separate parameters.

The bridge replies by calling postWebMessage with a JSON payload that carries a callbackIdentifier and usually a result. The stock shadow records nothing for that call. So I subclass ShadowWebView, implement postWebMessage to append the message data to a static list, and register the subclass through @Config on the class. This keeps the real fragment and WebView code in the loop, which a mocked WebView or a fake bridge target would not. Because the list is static, setUp has to clear it. A small helper first lets the main looper settle, then parses every posted message, requires exactly one with the given identifier, and returns opt("result"). The single() call also catches a callback that gets posted twice.

The bridge object comes from the WebView's registered JavaScript interface "ycWallet", cast to WebActivityFragment.WalletWebInterface, and each method is called directly. The cases I cover are these. getSDKVersion answers with the version string. For alert, the dialog shows the message, and confirming it posts a callback with no result. For message, the negative button shows its label and the positive button posts true. analyticsAction and analyticsPageView both forward to the registered callback, with the page view keeping a null minor and a dwell time of 42, and each posts true. retrieveTransactionToken is the involved one. It should start the external payment flow with the screen's service id. Hosting that flow should list only the active payment method. Choosing that method should request a token, post it back to the page, finish the flow, and track WALLET_SELECT_PAYMENT_METHOD with the method id. Finally, close finishes the activity and posts true.

To check the minor and the dwell time, the analytics recorder has to keep more than the type. I move it into a shared helper that records type/minor/dwell for page views and type/minor for actions. Existing assertions in the walk-up test then compare only the part before the first slash, or check the prefix with startsWith, so what they mean stays the same.

With the web screen exercised here, the WEBSITE url and path assertions in the links test are redundant. So are the plain yc: HOME and TRANSACTIONS resolutions, which this class already opens. I drop them there and leave a note saying where they are covered. The bare WALLET_WEBSITE deeplink with neither parameter still has to resolve to nothing, and that check stays.